In EnglishNoteConfig, the static arrays of field names and card templates have the odd names fieldNames2 and cardTypes2. The trailing "2" means nothing, and neither name follows the usual constant naming style. They should get clear constant-style names so readers don't wonder whether some other version exists. Behaviour must not change.

EnglishNoteConfig holds two private static final arrays. One has the four field names English, Prefix, Meaning and Timestamp. The other has the two card templates ENGLISH_QUESTION and ENGLISH_MEANING_QUESTION. The constructor passes both to the AnkiNoteManager super constructor, along with "English", "en", the note store and the context. The names fieldNames2 and cardTypes2 break the upper-snake-case convention for constants, and the "2" suffix is unclear. It hints at a sibling array that isn't used here.

I'll rename them to FIELD_NAMES and CARD_TYPES and update the super call to match. Both fields are private, so nothing outside this class can refer to them. The rename stays local and needs no changes in other files. The array contents, their order and the other constructor arguments stay exactly the same, so no new test is needed. Existing behaviour, such as the field order that buildFieldValues relies on, should simply keep passing.